The media picker result handling is hard to read and maintain. The picked-file type is `f.h.a.j.a`, with fields `m` and `l`, and the code checks the bare value -1 against the result code. Readers need a comment to follow it. The parser, callback and import test should be readable and self-documenting, with no change in behaviour.

Right now `ResultParser.a` returns null unless the result code is -1 and the intent is non-null. It then reads the "MEDIA_FILES" parcelable list and returns the first entry, cast to `f.h.a.j.a`. A comment explains that -1 means Activity.RESULT_OK. Downstream, `ResultCallback` reads `m` as the uri and `l` as the display name. The logic is fine. The problem is that nothing in the names says what they mean.

I'll rename the type to `MediaFile` and the fields to `uri` and `name`. I'll also compare against `Activity.RESULT_OK`, which needs the import, and drop the part of the comment that only existed to explain -1. Null intent, missing list, empty list and other result codes must all still give null. Every reference has to move together: the callback, the ImportCropJobsTest fixture, and the class itself. Parcelable and other users probably need a look too. The existing test already covers both the picked and the cancelled path.